On the pick-up store screen, tapping one store row and then another right after it does not show the second store on the map. Each row should judge its own taps independently, so a quick tap on a different row selects and shows that store.

NullableLongDelegate holds one Long field for the delegate instance. It ignores thisRef, so if one delegate instance backs a property on many receivers (probably a tap-time extension property on views), every view shares a single value. When one row records its tap time, a second row tapped just after reads that same time. A debounce check then probably treats the second tap as too soon and drops it. The fix is to store a value per receiver. A WeakHashMap keyed by thisRef does this and does not keep recycled views alive. Adding a field on each view is not an option for an extension property. A receiver with no entry still reads 0, and the setter still takes a non-null Long.

Tapping the same row twice should still debounce. I still need to check the call sites for that. A test should tap one row, quickly tap a different row, and assert that the map shows the second store's name.